The voice navigator rebuilds its track points, broadcast points and supply points on a background pool thread whenever a new route arrives. Location updates read the same lists at the same time, so navigation can crash or give wrong announcements when a route is loaded or changed mid-ride. Route updates should never corrupt, or be read half-written by, location processing.

Right now the route setup hands work to ThreadUtils.getCachedPool(). That work calls matchPoints, which may reset nearestPointIndex when the track size changes, then clears pointsList and refills the list. It then clears broadcastPoints, rebuilds it from punchOutPoints and sorts it. After that it clears and refills supplyPoints. None of this is guarded. Meanwhile onReceiveLocation probably iterates these same lists on another thread. A reader can see an empty or half-filled list, and ArrayList iteration can throw ConcurrentModificationException. Exceptions only reach BuglyUtil in the worker, so the crash probably surfaces on the location side instead.

I'll wrap each rebuild in synchronized on the list itself: pointsList together with the nearestPointIndex reset, broadcastPoints for the clear, fill and sort, and supplyPoints for its swap. Locking each collection is finer-grained than one big lock. The catch is that it only helps if the readers in onReceiveLocation and elsewhere lock the same objects, and that still needs checking. Holding separate locks also means a reader could see the new pointsList alongside the old broadcastPoints for a moment. A test should run route updates alongside simulated location callbacks and expect no exceptions and consistent list contents.